The RecyclerView fast scroller gets its styleable attributes through an app-level wrapper class instead of the project's generated resources. Its show and hide slide animations use two interpolator classes with unclear names, so nobody can tell what motion curve they produce. This makes the scroller hard to read and ties it to helpers that other views are also moving away from. The scroller should read its attributes from the standard generated resources and use clearly named, well-known easing curves. The slide-in and slide-out should look and time exactly as they do now.

Right now `FastScroller` reads its XML attributes through `AppResources.FastScroller`. It takes the thumb view id from index 0, with `Integer.MIN_VALUE` as the "missing" marker. The show animator eases `offsetX` to 0 with `new c_2()`, and the hide animator slides it out by `thumbView.getWidth()` with `new s3.a_2()`, each over 200 ms. The wrapper and the two interpolator names are unclear. A reader can't tell what the code does without chasing them down, and the class depends on helpers that probably shouldn't exist. `DrawableDividerHorizontalScrollView` is dropping its `Styleable` wrapper for `R.styleable` at the same time, so this is part of one cleanup.

For attributes, I'll use `R.styleable.FastScroller` from `com.nhn.android.nbooks.R`. The catch is that the code reads by index, not by a named constant. I need to check that index 0 of the generated array is still the thumb view id attribute in the `declare-styleable`. Otherwise `findRecyclerView` would silently get the wrong id or the default. For easing, a slide-in should decelerate and a slide-out should accelerate, so I'll use androidx `LinearOutSlowInInterpolator` for show and `FastOutLinearInInterpolator` for hide. I'm inferring that the unclear classes are these same curves, and I should confirm it against their implementations so the motion doesn't change. I also need to confirm that `androidx.interpolator` is on the module's classpath, probably through recyclerview.

Once no callers remain, the `AppResources` and `Styleable` wrappers may be removable, but that needs a project-wide check. A test should inflate a `FastScroller` from XML with the thumb attribute set and assert that the right thumb id is resolved. It should also check that the show and hide animators carry the expected interpolator types and keep their 200 ms duration.